Request codes passed to WisdomHttpUtil.sendAsyncPostRequest and matched against msg.arg1 are hard-coded numbers scattered across the app. In AppContext, for example, the channel update uses 0x00090367. The codes should live in one shared place, so that a sender and its handler cannot drift apart and codes are harder to collide.

Today AppContext's channel-update call passes the literal 0x00090367 as its request tag, with no handler (null). Other screens and services do the same with decimal literals like 589825 or 590708. They compare msg.arg1 against the same literal in their handlers, and comments warn that the two must match. Nothing ties the values together or shows which codes are already taken. I want each code named once in the shared Vars class in the common package and referenced everywhere, rather than, say, private constants per class, which would still hide collisions.

For AppContext I import Vars and pass Vars.USER_CHANNLE_UPDATE_REQUEST. Since the handler is null, I only need to keep the value. Vars should probably define it as 0x00090367 so behaviour is unchanged. Every other class gets the same treatment for both the send and the arg1 check, and switch cases need the constants to be compile-time finals. I also need to check that Vars holds no duplicate values. A test could assert that the constants keep their old numeric values and are all distinct.